In the recording settings screen, two things are broken. First, the framerate picker does not remember its own position. Choosing a framerate overwrites the saved bitrate position, and reopening Settings puts the framerate picker wherever the bitrate picker was. Second, the encoder chosen by name is never actually found, so the codec lookup always comes back empty and recordings can't use the selected encoder. The framerate and bitrate selections should be kept independently, and the named encoder should resolve to the real device codec.

Right now the framerate spinner's listener saves the framerate value under "FREAMERATE" and its position under "POS_BITRATE". On load, pref_posframerate is also read from "POS_BITRATE". The two spinners therefore share one position slot, and whichever was changed last wins. The fix is to give the framerate position its own key, "POS_FRAMERATE", in both the read and the write. StoredPreferencesValue.getPosFramerate defaults a missing position to "0", so a user who never touched the framerate picker lands on the first entry instead of an old bitrate index. I'm leaving the misspelled "FREAMERATE" value key alone, because renaming it would orphan values users already saved.

getVideoCodecInfo returns null for a null name. Otherwise it lazily fills mAvcCodecInfos through Utils.findEncodersByType, but then returns avcCodecInfo without ever searching the list. Its own comment admits it always returns null. I'll loop over mAvcCodecInfos, match on getName().equals(codecName), break on the first hit, and drop the comment. Matching is exact and case-sensitive because the names come from the same MediaCodecInfo objects. An unknown name still yields null, so callers probably already handle that case, though it's worth a look.

Tests should cover two things. Changing the framerate spinner must leave "POS_BITRATE" untouched, and the framerate position must restore correctly. getVideoCodecInfo should return the matching info for a name taken from findEncodersByType, and null for an unknown or null name.